The profile social list screen picks its starting tab through a kind-to-tab helper kept apart from its view model. The mapping should live with the view model and name its rule plainly: Following and Mutual open the first tab, Followers opens the second, and nothing else can result.

Today ProfileSocialListViewModel computes initialIndex by passing initialKind to a top-level toProfileSocialTabIndex. That index selects among exactly two tabs, since cursors is Array(2), so the mapping must never produce anything other than 0 or 1. Because the helper sits outside the view model, that contract is not visible where it matters. I want the rule next to its only consumer, as an internal extension on ContactProfileListKind. The call site then reads naturally as initialKind.toProfileSocialTabIndex().

I am writing it as an exhaustive when with no else branch. That way, if a new ContactProfileListKind is ever added, the compiler forces a decision instead of the new kind quietly falling into some tab. MUTUAL has no tab of its own and shares tab 0 with FOLLOWING, which I note in a short KDoc so it does not look like a mistake. I still need to find where the old helper is defined and remove or reconcile it, so two same-named mappings do not diverge, and to check for other callers. A small test should pin FOLLOWING→0, FOLLOWERS→1 and MUTUAL→0, and check that every enum value lands inside the cursors bounds.